In the About dialog, when the cover/info response cannot be parsed as JSON, the dialog gives up quietly. The loading spinner keeps spinning and nothing reports the error. A parse failure should go down the same failure path as other request errors, so the user sees a failure and the progress bar goes away.

In the response handler I build the columns from the JSON. If a JSONException is thrown, the catch only calls activity.working(false) and returns. Because of that early return, progressBar is never set to GONE. The comment there even says the early returns leave the progress bar as it was. The failure is never reported either, so the dialog sits on a spinner with nothing to explain it. The request already carries a failed callback. Its handler probably hides the progress bar and shows the error, but I still need to check that.

I could hide progressBar directly in the catch. That would still swallow the error, though. Instead I'll send a message through getCoverRequest.getFailedCallback(), built with MessageBuilder.withException(e), so parse errors follow the same path as network errors. I'll also correct the comment. A test should feed in malformed JSON and check two things: the failed callback receives the exception, and the progress bar ends up hidden.